On the seat selection screen in CheckInfoSelectSeats, the seat map takes up more than the room left for it. The controls below it are pushed off the bottom of the screen and cannot be reached. The seat map should scroll within the space it has, so the buttons below stay visible and usable.

Right now the SeatView goes straight into the vertical root LinearLayout with height 0 and weight 1. The intent is for it to take whatever height is left. But SeatView appears to measure itself as the whole cabin, and it can't pan inside a frame that has been forced small, so the buttons underneath don't stay on screen. My fix is to put the seat map inside the project's MyScrollView and give that container the weight-1 slot. The seat map can then measure at its full height and scroll, while the container clips it to the space that remains. I'm not changing how SeatView measures itself, because the seat drawing and touch handling probably depend on having the full cabin size.

Other code has to follow. The third child of the root is now the scroll container, not the SeatView, so the test that casts screen.getChildAt(2) to SeatView needs to reach one level deeper, to its first child. I should also check that MyScrollView lets seat taps through to SeatView, and that wrapping it doesn't break the loading state.